When no codec color format matches, the encoder's setup still goes on: it falls back to a bogus color format value and keeps configuring. When setup fails partway, it leaves codec, muxer and audio extractor resources unreleased. Setup should stop cleanly on a missing color format, and a failed setup should free whatever it already acquired.

In the setup routine, when `colorFormat` comes back null the code only evaluates `codecInfo.name`, which does nothing. Execution then falls through to `colorFormat ?: 0`, and per the existing comment that 0 maps to kind -1 further down. So a device without a supported format keeps configuring with a meaningless value. On top of that, every `Exception` is caught, `e.message` is read and discarded, and `initialized` stays false. Any `videoMediaCodec`, `muxer` or `audioExtractor` already created is left holding native resources. I'll return early when `colorFormat` is null and drop the now-misleading comment. I'll also add a `finally` that, when `initialized` is still false, releases each lateinit resource guarded by `::x.isInitialized`, since the failure can happen before any of them exist.

Using `finally` keyed on `initialized` rather than the catch block also covers the new early return and the later `colorFormatValue == -1` exit. Both happen inside the try, so whatever was set up before them gets cleaned too. The `colorFormat ?: 0` fallback is probably dead after the return, but I'll leave it. A test should force a null color format and confirm no codec is configured. It should also force an exception after the muxer is created and verify that the muxer and codec are released and `initialized` stays false.